Two problems with the UI helper. First, the more-games, community, BBS and feedback calls crash when no channel adapter exists for the current channel code. They should quietly do nothing, or report that the feature is unavailable. Second, the terms and privacy version numbers are stored as soon as the policy check runs, before the user has agreed. If the user leaves the policy-change prompt without accepting, the new versions are already on record, so the prompt may not come back. Versions should only be recorded once they have actually been accepted.

Each UI entry point follows the same steps: moreGame, openCommunity, hasCommunity, openBBS, hasMoreGame and openFeedback all read the channel code from Yodo1Builder and ask ChannelAdapterFactory for the adapter. Then they call getUIAdapter() on the result straight away. The code already expects a null UIAdapterBase and skips the call in that case. But nothing guards against the adapter itself being null, and the factory can probably return null for an unknown or unconfigured channel code. That gives a NullPointerException, sometimes inside a Runnable, where it is harder to trace.

The smallest fix that keeps the existing flow is to treat a missing channel adapter the same as a missing UI adapter. I'll resolve uiAdapterBase to null when channelAdapterBase is null and let the existing `uiAdapterBase != null` check do the rest. I could add an early return to each method instead, but hasCommunity and hasMoreGame would then need their own return values. Folding the check into the assignment keeps one exit path, so they return their existing fallback value. I still need to confirm what that value is, but it is probably false. Changing the factory so it never returns null would touch other callers, so I'm not doing that here.

The policy path is the real behaviour bug. When openSwitch is true, the code saves the URLs and then immediately calls WebUrls.saveVersions with ter_ver, priv_ver and chHid_priv_ver. Only after that does it check whether the user has ever agreed, and whether the policy changed. If the change check compares against stored versions, it may be reading values that were just overwritten, which still needs a look. Either way, once showPolicyChangeAgreement runs, the new versions are already persisted. If the user backs out, declines or kills the app, the next launch treats the new terms as accepted.

Saving the URLs early is fine, because they are just where to find the documents. The versions, though, should mean "what the user accepted". So I'll move the version save to two places. The first is after both branches that show a dialog and return, so it only runs on the path where no agreement is needed. The second is the agree button's onClick, right after the dialog is dismissed and before the callback fires. That handler is probably the policy-change dialog, and it has context, ter_ver, priv_ver and chPriv_ver to hand. The decline path must not save anything.

One open point is the first-time branch, where localAge is empty. I need to check whether its agreement dialog already stores the versions when the user accepts. If it doesn't, first-time users would be prompted again as if the policy had changed. That dialog would then need the same save-on-agree treatment. I also need to confirm that the version-change comparison only reads stored values and doesn't write them itself.

Tests should cover three things. A factory returning null for the channel code must not crash any of the six methods, and the two has-methods must return their fallback value. On a version bump, showing the change dialog must leave the stored versions untouched, and dismissing or declining must leave them at the old values so the prompt shows again. Pressing agree must store the new versions before the callback runs with a true result. A run with unchanged versions should complete without any dialog and still end with the current versions stored.